In the algorithm test tool, the multi-face detection mode runs on every image but writes nothing to the results log: no face count and no timing. It should log a per-image line like the other modes. Separately, the ID-card quality agent should not be reused after release.

In the rb_multi_face_detect branch, runFaceCapture is called and its return value is thrown away. So the `res` buffer never gets an entry for that mode. That is why the results are empty for multi-face runs. I will time the call with System.nanoTime into time1 and keep the returned MPMultiFaceDetectResult. Then I append the same shape of line that res uses elsewhere: index, timeNow(), filename, the result and the milliseconds. The result can be null, so I log faceCount only when it exists and print null otherwise. The faceCount++ used as the angle argument stays unchanged.

In the release path, mIdCardQualAgent has releaseAlgorithm called on it but the reference is kept. Any later null check would then treat a released agent as live. So I set it to null after release. Other agents in that block may need the same treatment; that still needs a look.

A test should check that a multi-face run writes one line per image, including when the result is null, and that a second release does nothing.